Enabling and disabling buttons is spread across several differently named helper calls (setEnabled, setButtonEnabled, setClickEnabled, setEnabledState). Callers should share one consistent way to toggle a button's state, and existing behaviour must stay the same, such as the chat input's add-friend button locking itself against repeated taps.

In ChatInputView, the becomeFriendButton click handler calls ViewStateUtil.setEnabled(becomeFriendButton, false) first. Only then does it play the click sound and call sendAddFriendMessage with player.getIdx(), so a second tap cannot send a duplicate friend request. Across the dialogs and fragments, the same job goes through four entry points on ViewStateUtil. I want every caller on a single setButtonEnabled(view, boolean) in tracking.ButtonStateHelper. I am not adding a fifth alias to ViewStateUtil, because that would keep the scatter. Here that means swapping the import and the call while leaving the disable-before-send order alone.

The risk is that the old variants did not all do the same thing. setClickEnabled in SkinDialog might have changed clickability rather than the enabled state, so I still need to check that setButtonEnabled covers what each caller relied on. Any remaining ViewStateUtil users in other files also need a look. A test should confirm that one tap on the add-friend button disables it and sends exactly one request, and that further taps send nothing.